When the screen opens without a network connection, the "正在请求数据,请稍等..." progress dialog never goes away. A toast says the network is unavailable, but the user is left staring at a spinner with no way forward. Separately, the background threads that load and save the student record never finish after their work is done, so every load or save leaves a thread running. Both should end cleanly.

The dialog is shown in setup and is only dismissed when the handler receives a message from setData(). In setData(), when CommUtils.isNetWorkConnected fails, the code only shows SFToast "网络不可用" and sends no message, so nothing ever dismisses the dialog. I could send a handler message to keep one dismissal path, but every message code means some load outcome, and none means "no network". Dismissing the dialog directly in that branch is simpler and more honest. I will update the setData() Javadoc and the comment next to the dialog to describe this exit.

The second problem is in the worker threads in setData() and in the save path near it. Each one probably calls Looper.prepare() so it can show toasts, and it ends with Looper.loop(), which blocks forever because nothing quits the looper. Calling Looper.myLooper().quit() just before loop() makes loop() return right away, so the thread exits. Any toast that depends on that looper being pumped afterwards may no longer appear, and I still need to check that. Tests should pin down two things: with no network, the toast shows and the dialog is dismissed; and after a load or save, the worker thread terminates rather than staying alive.